Many response model classes, ProfitLossData among them, mark their JSON keys with an annotation under the unclear name rg.b_2. Readers cannot easily tell how fields map to JSON. The models should use Gson's standard SerializedName annotation, with every key and default staying the same.

ProfitLossData has four nullable fields that default to null: title, isEnabled, isVisible and placeHolder. Each one carries rg.b_2 with a key that matches its property name. The name b_2 says nothing about what it does, and it probably acts as the serialized-name marker for Gson. I want to import com.google.gson.annotations.SerializedName directly and keep the exact key strings. That makes the mapping readable and leaves deserialization as it is. I could add an alias that makes b_2 readable, but that still keeps the unclear name in use, so I won't.

The same swap has to happen in every model that imports rg.b_2. The @field: use-site target stays where it is already used. Snake_case keys such as value_str, is_bookmarked and stroke_color must not change. PortfolioWidgetResponse uses the fully qualified form and needs a new import. I still need to check that each module depends on Gson and that the keep or shrinker rules cover SerializedName-annotated fields. A test should parse JSON that contains all four keys into ProfitLossData and confirm each field is filled. It should also confirm that missing keys leave the fields null.